The app wraps its deferred objects in a homegrown `lazy.LazyHolder`, such as the hot-open ad manager in `GlobalApp`, view models, handlers and the billing connection. We want them on Kotlin's standard `kotlin.Lazy` instead, so there is one well-known deferred-initialization type everywhere and less custom code to maintain.

Today `GlobalApp` builds a `FragmentLazyFactory(this, 8)` in its constructor and wraps it in `new LazyHolder(...)`. Its `hotOpenAdManagerLazy` field is typed as `LazyHolder` and is only read later in onCreate. The same custom holder appears across the codebase: in `MainActivity`, `PipController`, the operate fragments, `TimerController`, `TimerState`, `SettingsActivity` and `BillingManager`. The library already exposes `kotlin.Lazy` and `LazyKt.lazy`, and they do the same job. I'll type the field as `Lazy` and create it with `LazyKt.lazy(fragmentLazyFactory)`. The factory and its argument of 8 stay as they are.

I'm not keeping `LazyHolder` as a subclass or adapter. Converting every declaration keeps things uniform, and callers only use `getValue()`, which `Lazy` also provides. One thing needs a check: `LazyKt.lazy` defaults to synchronized initialization, and that may differ from what `LazyHolder` did. The factory types probably need to implement Kotlin's `Function0` so they can be passed in, so I need to look at them. A test should confirm the ad manager is built only on the first `getValue()`, and only once.